The order details response model refers to its JSON annotation and equality helper through unclear short names (`b`, `j_2.a`), which makes it hard to read and check. It should use the standard Gson and Kotlin names, keeping the same JSON keys and equality behaviour.

Today the response envelope maps `payload` to the "data" key and `errors` to the "errors" key through an annotation imported as `f.e.c.t.b`. Its `equals` compares both fields with `k.q.c.j_2.a`. Neither name says what it is, so a reader cannot tell that these are a serialized-name annotation and a null-safe equality check. I will point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.areEqual`. I will keep the key strings and the field order in `equals` exactly as they are. I am not rewriting `equals` with `Objects.equals`, because matching the sibling model classes keeps them consistent. The same swap is needed in `OrderPayload`, `OrderNote`, `OrderListData`, `OrderStatus` and `OrderProduct`.

`errors` has no getter, but it still takes part in `equals`, so it has to stay correctly annotated. The build still needs a look to confirm that Gson and the Kotlin stdlib are real dependencies. A test should check three things: that Gson fills `payload` from "data" and `errors` from "errors"; that two instances whose fields are both null compare equal; and that instances with different `errors` do not compare equal.